In the station-server tests, the helper that reads the map's overlays writes Robolectric's reflection helper out by its fully qualified name in the middle of the code. It reads as noise next to the other Robolectric classes, which are imported. I want it imported the same way in each test so the style is uniform and the lines stay short.

In DistributorPhotoStationServerTest, locatedMarkers reaches into the ZHMapView map's "mOverlays" field by calling org.robolectric.util.ReflectionHelpers.getField with the package spelled out inline. SocietyAccountStationServerTest has the same inline qualification in its location-check-fail flow. Both files already import other Robolectric types such as ShadowDialog at the top, so the inline name is the odd one out and makes an already long expression harder to scan. I'll add an import for org.robolectric.util.ReflectionHelpers beside the other Robolectric imports and shorten the call to ReflectionHelpers.getField.

Nothing about behaviour changes. Before adding the import, I'll check that no other ReflectionHelpers is imported in these files, so the simple name doesn't clash. Both tests should keep passing as they do now. The marker filter on latitude 39.908823 and the await on the locate button are left alone.